StorekitFailure tags its constants with an annotation, c_2, from com.google.gson.a, whose meaning is unclear and which does not match the public Gson API. Failure codes should still serialize as "0" through "8" but build against standard Gson, matching the rest of the storekit models.

Each StorekitFailure constant, from Unknown through LoginError, carries @c_2 with a quoted number equal to its int value. The import points at com.google.gson.a.c_2, an unclear name that the rest of the package is also moving away from. StorekitProduct and its StorekitProductType are switching to Gson's SerializedName in the same pass. The cleanest fix keeps the same strings and swaps in SerializedName, which Gson's enum handling recognises. I could instead write a custom TypeAdapter that emits getValue(), but that adds code for no gain. The annotation approach keeps the JSON the game side already expects, because each constant still maps to the same quoted number.

Beyond this enum, every other model that imports c_2 needs the same swap, and that still needs a look across the package. A test should serialize each StorekitFailure constant and check that it produces the matching string "0" to "8". It should also check that each string deserializes back to the same constant. How an unknown code such as "9" deserializes is worth pinning down too. With Gson's default enum adapter it probably comes back as null.